The readiness test proves that a quiet forecast, fetched from the weather host named in the settings, opens the go window right away. It says nothing about whether that forecast then reaches a connected Garmin watch. A watch that has said it takes weather should get the new forecast when the phone refreshes. Today a break in that path would go unnoticed by this test. I want the same end-to-end scenario to also show that a connected watch announcing weather support is sent a weather message after the marina data refreshes.

The test as it stands sets up local weather and marine servers that answer six quiet hours starting at the current UTC hour, points the settings store at them, calls hub.marinaData.refresh(), and polls hub.readiness() until ready.window is set. It then checks level 0 and a start time within 60 seconds of now. The finally block resets the settings store to blank hosts through MultiLambda. At no point does it involve a watch, so the path from a fresh forecast to the watch is never exercised here.

The natural place to cover that path is this same test, because it already has a working forecast fetch. Writing a separate watch test would mean building the fake weather hosts a second time. So before the refresh I connect a watch through the ConnectIQ test double. I create an IQDevice (9301L, "instinct"), call hub.watchLog(), register the device as CONNECTED with the app id, then call watchManager.init() and refreshDevices(). I let the main looper run, then poll until watchManager.state's watches list is no longer empty. After that the device sends a hello message with t "hi" and f 2, where feature 2 is taken to mean weather. I drain ConnectIQ.outbox() so that whatever the hello triggers, such as handshake replies, does not count later.

An alternative would be to send straight to the watch manager and bypass the hub. That would skip the part I actually care about: that a marina data refresh fans out to watches that subscribed. Putting the device setup ahead of the refresh, not after the window assertion, keeps the order as it happens in real use.

Timing is the main hazard. Device discovery and message handling run partly on background threads, which is why the loops sleep and idle the looper with a cap on iterations instead of idling once. The outbox also has to be drained before the refresh, or a stale message could make the check pass by accident. Once the window assertions hold, I collect the "t" field of every sent message over up to 100 rounds and stop early when "wx" shows up. The assertion prints the collected list so a failure shows what was sent. I cast the state value to app.sync.State, which probably matches what watchManager exposes; that still needs a look.

The test name and the class comment should say that the forecast now also reaches the watch. The imports need ConnectIQ, IQApp and IQDevice. The finally block's settings reset stays as it is. Whether the fake ConnectIQ keeps its devices between tests needs checking, because a device left registered could affect later tests.